The shop order list breaks around failed or overlapping loads. If the user pulls up for more while the first page is still loading, or after loads fail because the network is down, the list can stay empty or keep its "loading more" footer showing. A pull once the network is back should still bring up the orders, and each failed pull should end its refresh and tell the user.

These are the shop order list cases I want to pin down in the screen tests. The other shop screens already get tests for failed pulls through the `pull` and `network` helpers in ScreenTest. `pull(list, -300)` drags up on the footer, and `network(false)` points the proxy port at a dead port. I suspect ShoppingOrderListActivity moves its page index or flags when a pull starts or a request fails, and never rolls it back. A later pull would then ask for the wrong page, or never leave its footer state. I still need to check that in the activity itself, because the fix belongs there and not in the tests.

I'll write two tests. In the first, I hold the server's store lock while the activity starts and the list is pulled, so the first response only arrives after the pull. Rows must still appear once the lock is released. In the second, the activity starts offline and I wait for one toast. A pull must produce a second toast, and `isFooterShown()` must be false afterwards. Then I bring the network back, pull again, and rows must appear. Counting toasts with ShadowToast keeps the waits tied to real failures rather than timing.